In the filter screen's list of switch rows, toggling a switch and then scrolling can make the wrong setting change, or show a stale checked state when rows are recycled. Each switch should show and update only its own row's setting, reliably, even across view recycling.

In the SwitchViewHolder branch of onBindViewHolder, the code sets fadeWatchedSwitch.isChecked first and only then attaches the new listener. The existing comment assumes this avoids trouble, but the holder still carries the listener from whatever row it last showed. Setting isChecked on a recycled view therefore fires that old row's listener with this row's value, so it writes into the wrong data item or request. Also, toggling the switch never updates data.isSelected. After a rebind the switch goes back to the stale model value.

I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That stops any callback firing while the state is restored. Inside the listener I set data.isSelected = isChecked before the per-itemContext handling, such as RememberKey updating request.rememberSort. A test should bind a recycled holder to a row with a different state and check that the previous row's callback does not fire. It should also check that a toggled row stays toggled after it scrolls away and back.